Our screens call shared helpers for strings, click handling, view visibility, connectivity checks, remote config and ads through a class with an unreadable two-letter name that sits in a package named after an image-loading library. Nobody can tell what a call like K, l, O, H, T or k0 does without opening it, and the package is misleading. I want those helpers reachable under an app-owned package with descriptive names, and every caller moved over. The status saver screen, the status tab and the ad tests must behave exactly as they do now.

Today the status saver activity leans on e_2 for almost everything that isn't layout. e_2.K fetches a localized string for the offer dialog text. e_2.l wires click actions onto the WhatsApp switch, share, sort, settings, the dialog's continue button and the permission dialog's buttons. e_2.O gates whether the remote config lookup for NEW_APP_PKG_NAME runs. e_2.H performs that lookup. e_2.k0 shows the exit interstitial from the key handler, and e_2.T preloads the home-status and exit interstitials in setupAdsCollectorsCoroutines. The names carry no meaning, and the import points at com.bumptech.glide, which suggests image loading when none of these do that.

The root issue is naming and placement, not behaviour. So I'm not rewriting any of these helpers' logic. I'm giving the same operations a home in app.util under AppHelpers, with names that match what callers use them for: getString, onClick, isOnline, readRemoteConfig, showInterstitial, preloadInterstitial, gone, visible and showBanner. One option is to inline each call, using setVisibility directly or context.getString. But the ad and remote-config helpers hold real logic that tests exercise, and the click helper probably does more than setOnClickListener. Keeping one shared entry point avoids duplicating that and keeps the change mechanical.

Two interstitial entry points need care. The exit path calls k0 with the activity, key, a boolean, a null, a callback and a trailing 24. The status fragment and the ad test call j0 with the activity, key, callback and boolean. Both become showInterstitial overloads. Their arity differs, so resolution stays unambiguous from Kotlin and Java. I pass the arguments through untouched, including the 24 and the null, whose exact meaning I still need to confirm against the helper before moving it. The offer-text concatenations also stay exactly as they are, including the "3.99$" and "1.99$" fallbacks and the empty default for "offer_price" with its leading space. The only difference in those lines should be the helper name.

Other callers have to move in the same pass, or the old class can't go. These are the status fragment, which uses gone and visible for the featured list and scroll view plus the isOnline gate, the ad placement test, and the seven-days status screen. That screen also uses d_2.B as a lazy factory, which becomes kotlin's LazyKt.lazy, and it drops the CoroutineLauncher, DispatcherPool and Y_2 imports in favour of the standard coroutine and lifecycle builders. Further files probably reference e_2 or d_2 too. I'll search the whole project rather than trust this list, and the old imports need to disappear everywhere before the build is clean.

Edge cases worth watching are Java interop and nullability. The Java test calls readRemoteConfig and showBanner with lambdas returning Unit.INSTANCE, so the new functions need to be static-callable from Java, probably through @JvmStatic on an object, and accept kotlin function types. The non-null assertions at call sites, such as cont!!, getAccess!! and icCross!!, carry over unchanged, as does the firstRun flag being cleared before the exit request.

For testing, the ad placement test is the main pin. Its recorded event sequence must stay "banner true", "interstitial false", "interstitial true", "subscriber banner false", and the banner must still take the reserve unit id. Beyond that, I want small checks that gone and visible set GONE and VISIBLE, that getString returns the resource text, and that isOnline follows the shadowed network state. Together those show the renamed helpers behave identically.